On the driver's trip page, the slide control does nothing. Sliding it to the end does not advance the trip through arrival, start and finish, and its text and enabled state do not follow the trip's status. For example, it should stay disabled during the arrival countdown. Drivers need the slide to be the working way to move the trip to its next step, and it should show the right label for each status.

Right now the activity wires the map's centre button and the taximeter panel, but nothing reaches the slide view. Nothing listens to it, so sliding it sends nothing to the screen. The screen's `CommandView` only stores incoming commands in `shown`, and nobody draws them. So `SET_SWIPE_VALUE` and `ENABLE_SWIPE_ACTION` never reach `slideTextView` or the slide. Tests get around this by calling `submit()` on the status handler states directly, which skips the UI entirely.

I'll give the slide a click listener. A slide to the track's end counts as a click, and the listener sends a `WorkingRadiusEvent` carrying `CONFIRM_SWIPE_ACTION` through the `CommandView`. For the display side, `CommandView` gets a nullable `renderer` that `reduce` calls whenever it is set. In `onStart` the activity installs itself as the renderer and replays everything already in `shown`, so commands that arrived before the page was visible still show. This is better than polling `shown`, and the replay covers the gap before the renderer exists. I should probably clear the renderer in `onStop` too. That still needs a look, so a stopped activity isn't held and drawn to.

The tests should drive the trip by sliding instead of calling `submit()`. They should then check that on ARRIVED the slide shows the countdown and is disabled, and that later it becomes enabled with the start-trip label.